The VoiceVisualizerView constructor reads its XML attributes by hard-coded positions 0 to 3. Those only stay correct while the styleable declares its attributes in that exact order. Reading bar count, interval, playing state and colour should survive reordering or adding attributes.

The constructor pulls values out of the TypedArray by literal index. It reads bar count from 1 with default 4, interval from 2 with default 100, playing from 3 with default false, and colour from 0 with default white. These numbers are silent assumptions about how the generated R.styleable.VoiceVisualizerView array is ordered. If someone reorders the declare-styleable or inserts an attribute, the view reads the wrong attribute, or the wrong type, and nothing fails at compile time. The fix is to use the generated index constants, VoiceVisualizerView_vvv_count, _vvv_interval, _vvv_playing and _vvv_color. This matches what is being done for RoundedImageView and ImageTextView. I keep the defaults, setBarColor and recycle() exactly as they are.

I still need to confirm that the attrs file declares those four vvv_ names. Otherwise the constants won't exist. A layout test that sets each attribute to a non-default value and checks the resulting fields pins the mapping down. A second layout that sets none of them should check that the defaults 4, 100, false and white remain.